The video divide screen is hard to read and maintain because it calls its libraries through unclear one-letter methods: the ffmpeg response callbacks, the dialog builder steps, and showing the dialog. It also reaches for a video segment type nested inside the photo selector's config, and uses a toast-tracking hook package that the rest of the app is moving away from. I want this screen brought in line with its sibling screens (cut, merge, speed) using descriptive, current APIs. Splitting a video should behave exactly as it does now.

Today this activity splits a video at startPosition into two parts. The name dialog checks the typed name, builds two segment objects (0 to startPosition under the typed name, and startPosition to the video's duration under the name plus "_divide"), and then runs ffmpeg on each one with "-ss", "-t" and "-c copy". The ffmpeg handler overrides methods called a, b and c, which act as success, progress and failure. The dialog is built with .a, .b and .d and opened with a final .d(). It is unclear from these names which callback is which. The only hints are the Log text "onFailure" and the order in which things happen, and that is a fragile way to read code.

The sibling activities are already moving the same way. VideoCutActivity, VideoMergeActivity and VideoSpeedActivity switch to onSuccess, onProgress and onFailure. They replace PhotoSelectorConfig.VideoSegment with a top-level VideoSegment and use TrackHook from com.tracking.sdk.aop.hook in place of the old ClickInterceptor. VideoSpeedActivity also uses setContent on the progress dialog. If this activity is left alone, it will likely stop compiling once the nested segment type and the old hook package are gone. So I am updating it to match rather than keeping a separate adapter layer just for this screen.

The mapping follows from where each call sits. The callback that runs cutSegment(1) after index 0 becomes onSuccess. The one that calls parseTime becomes onProgress. The one that shows "can_not_support_video" and dismisses the dialog becomes onFailure. Each override keeps its super call under the new name. On the builder, the call that takes the video_clip string becomes title, the callback that dismisses the dialog becomes onNegative, the cancel text becomes negativeText, and the final call becomes show(), whose result is still assigned to hintDialog. The segment accessors become getStartMs, getEndMs, setStartMs and setEndMs. The new names spell out the unit, which matters because the command divides by 1000 to get seconds. progressDialog.setMessage becomes setContent, UiUtils.startForResult becomes startActivityWithRequest (still with request code 1004), and FileUtils.isFileNameUsed becomes FileUtils.exists.

Everywhere the code shows a toast, ClickInterceptor.shouldIntercept and onToastShown become TrackHook.isShowHooked and trackToastShow. The argument strings stay the same, and the toast is still shown before the hook check in all three places. A name that is in use is still rejected with a toast and nothing is cut, and an empty name still gives the "file_not_empty" toast. I am deliberately not changing the integer millisecond-to-second division or where the keyframe cut lands. Behaviour should not change in this work.

Each @Override has to match a real method on ExecuteBinaryResponseHandler. If a name is wrong, the compiler rejects it, which is a useful check here. I still need to confirm that VideoSegment in video_selector has the Ms accessors and getPath, and that the UiUtils and FileUtils methods with the new names exist. Other files that use the nested segment type or the old hook probably need the same update too.

A test should check the following. Confirming the dialog with "trip" produces two segments: 0 to startPosition at trip+ext, and startPosition to the duration at trip_divide+ext. The commands use start/1000 and (end−start)/1000. Success on index 0 goes on to index 1. Failure shows the toast and dismisses the dialog. The export callback opens MyVideoActivity with SelectedCount set to 2. A duplicate name shows the same-name toast and runs no ffmpeg.